Refreshing the PK status in the fast-find PK room popup cancels the player's matchmaking queue instead of fetching the current match state. A refresh should never drop the player from the queue. It should only report their PK/match status. Joining a room should keep working as it does now.

Right now refreshPkStatus calls GameRoomApi.cancelQueue(this). Any refresh, such as reopening or polling the popup, therefore asks the server to take the player out of the queue, which is the opposite of what a refresh should do. The fix is to have refreshPkStatus query the current rb mate through GameStartRequester.getRbMate(this). Other screens, including the game fragment and the props purchase popup, are already moving their room and game calls from GameRoomApi to GameStartRequester. So I'll also move the join call over: GameStartRequester.joinRb, with the same serialNo and requestCode. That leaves this popup with a single requester import.

I still need to check two things. First, that this popup's response handling copes with what the mate query returns, since it was written around the cancel call. Second, that the join result still reaches the same handler with the requestCode it expects. A test should confirm that a refresh sends the mate query and never a queue cancellation. It should also confirm that joining passes both serialNo and requestCode through unchanged.